The join-status resolver speaks in the vocabulary of a join request's result, not in terms of what tapping a squad the user has been in should lead to. The screens need an answer they can act on directly: show the other-squad error, show the ban sheet, open the squad, or run the join flow. The priority order must not change.

Today getJoinStatus returns JoinSquadResult. Users with hasUnrestrictedSquadAccess, and squads missing from combinedSquadsFlow, get Available. Otherwise a when checks a frozen rejoin first, then bannedAt, then a null leftAt, which means Joined; anything else is Available. That type describes the outcome of a join request. The caller is really deciding what a tap does. The new JoinStatus enum in squad2 is documented for exactly that, so I am switching the return type to it and not overloading JoinSquadResult with screen meanings.

The mapping is one to one. AlreadyRegisterInOtherSquad and Banned stay as they are. Joined becomes PossibleToEnter, since the user is still a member and the squad opens. Every Available becomes Unknown, where nothing holds the user back and the join flow runs. That includes the unrestricted-access shortcut and the squad-not-found fallback. I keep the comments and the branch order: a frozen rejoin wins over a ban, and a ban wins over active membership. Callers that match on the result still need a look so they branch on the new entries. Tests should pin each branch, the precedence when several conditions hold at once, and both early Unknown returns.